The goods detail tab layout, a tab strip above a pager with the detail page and an optional reviews page, no longer builds. It still refers to an older web-content view, an older review list view and a standalone id generator that the rest of the hybrid internals have moved away from. It also uses the dimension helper without importing it. I want this layout to use the same web view, reviews view and shared UI helpers as the neighbouring goods views, so the module compiles and the detail and reviews tabs keep working as before.

Right now `GoodsTabLayout` holds its detail page as a `WebContentView` and its optional reviews page as a `ReviewListView`. It gives the tab strip an id through `GeneratedId.generateId()` and sizes the 42dp strip with `DimenUtils.dpToPx`, but never imports `DimenUtils`. `refreshDetailData` pushes the stored HTML into the detail view with `setData`. The surrounding code has converged on different pieces. `GoodsDetailView` already keeps a `WhitelistWebView`. Several other views in the package now import `DimenUtils` as a nested member of `Ui`. So this layout is out of step, and it probably fails to compile on the missing import alone.

I'll switch the field and `createDetailView` to `WhitelistWebView`, and call its `loadContent` where `setData` was used. I'll switch the reviews field and `createReviewsView` to `ReviewsView`. The tab strip id will come from `Ui.Ids.generateId()`, and I'll import `Ui.DimenUtils` the same way the sibling files do. I could keep a small local id counter, or wrap the old view types in adapters, but that would leave a second set of helpers and view types next to the shared ones. Aligning with what `GoodsDetailView` and the review and trade views already use keeps one path. Nothing else in the layout needs to move: the tab strip, the pager adapter and the `BELOW` rule stay as they are.

The tab strip still has to get its id before the pager's layout params refer to it, and that ordering is unchanged. `refreshDetailData` still depends on page 0 having been created, as its comment says. I'm only changing the call inside it. A test should check that the module builds. With reviews enabled, it should also check that the pager sits below the tab strip, that the detail page renders the stored content after `refreshDetailData` once page 0 exists, and that the reviews page is a `ReviewsView`.